Price amounts in the course goods card, list, detail dialog and coupon list all go through one fixed formatting helper that cannot be swapped or reconfigured. We want amount formatting to be replaceable from one place, for example in tests, while displayed prices stay exactly as they are.

Right now `CourseGoodsCardView` calls `NumberFormats.toPlainAmount` directly for `entity.price` and `entity.linePrice`, and prefixes the result with "¥". The old price is hidden only when `linePrice` is exactly 0.0. The same direct call appears in `CourseGoodsListAdapter`, in `CourseGoodsDetailDialog` (where the deposit strings also use it) and in `CouponListAdapter`. Because the function is bound to `NumberFormats`, nothing can substitute a different implementation.

My plan is to have `NumberFormats` expose a `formatter` instance and to move every caller to `NumberFormats.formatter.toPlainAmount`. I could keep a delegating `toPlainAmount` on `NumberFormats`, but then there would be two paths to maintain. The display logic itself does not change. The 0.0 check still compares the raw double, the "¥" prefix stays, and the coupon's `?: 0.0` fallback still feeds the formatter.

Other callers beyond these files probably exist and need a search. A test should confirm that the default formatter produces the same strings as before for price, line price and deposit. It should also confirm that swapping the formatter changes the text the card shows.